The quantity stepper in the stock SIP flow no longer builds: the minimum- and maximum-quantity error types now take their quantity as a Double, while the view still passes its integer limits. It should compile again and keep reporting the same clamping errors.

In CustomEditTextQtyView, once the entered quantity is written back to etQuantity, the callback gets one of three results. Below minQuantity it gets minQuantity with EQStockSIPMinimumQtyError. At or above maxQuantity it gets maxQuantity with EQStockSIPMaximumQtyError. Otherwise it gets the entered value with EqStockSIPValid. The two error classes now expect a Double, probably so that amount-based or fractional limits can share them. The view's limits are whole numbers, though, and Kotlin won't widen them on its own. So I convert with toDouble() at the two construction sites.

I'm not changing the view's quantity type or the callback signature. The first argument to invoke still carries the integer bound, and the comparisons stay as they are. Other places that construct or read these error types probably need the same check, because a formatted message could now print "5.0". A unit test should pin that a value below the minimum yields the min error carrying minQuantity as a Double. It should also pin that a value exactly equal to maxQuantity yields the max error.